The loading fragment's view setup and argument parsing still carry explicit casts that the compiler no longer needs. They are noise and draw redundant-cast warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the SDK.

In the view-creation path, `mLoadingView` is assigned from `rootView.findViewById(ViewIds.loading_layout)` with a `(LinearLayout)` cast. In the argument-parsing path, `mResultReceiver` and the local `launchParam` come from `arguments.getParcelable(...)` with `(ResultReceiver)` and `(LaunchParam)` casts. Both `findViewById` and `getParcelable` are generic and infer the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime checks the same: a wrong type still fails with a ClassCastException at the assignment, through the cast the compiler inserts for the erased generic return. The `setClassLoader` call must stay ahead of the `getParcelable` calls, as its comment says.

One thing needs a look first. The build has to compile against an API level where `findViewById` is generic, and `mLoadingView` must be declared as `LinearLayout` or a supertype. Otherwise inference breaks. No test should change. A compile-clean build plus the existing launch flow, with the receiver, the launch param and the loading view all resolving, covers it.